The novel home screen's view binding is hard to work with. The holder type has an unclear short name, and its fields are single letters, such as `c` for the banner pager, `n` for the pull-to-refresh layout and `l` for the state layout. Anyone changing banner rotation, refresh handling or the skeleton/state views has to look up what each letter means. This makes mistakes easy, especially between views of the same type. I want the binding and every field to have a name that says which view it holds, in this fragment and in the other code that uses it. The screen's behaviour must stay exactly the same.

Right now `NovelHomeFragment` keeps its views in a holder of type `g50`. Its fields are named `a` through `q`, and each use is followed by a cast. `bd.c as ViewPager2` drives the auto-scroll runnable and the page callbacks. `b.n as SwipeRefreshLayout` decides whether a load came from a pull-to-refresh. `b.k` and `b.l` are the skeleton and state sub-bindings. `b.f` is the scrolling content. `h`, `i` and `j` are the top-rated row, the trending row and the for-you list. In `onCreateView` the holder is built positionally from views found by id, starting with the root `LinearLayout`, then `bannerContainer` and `bannerIndicator`. The local variable names there, plus a few comments in `onViewCreated`, are the only places that say what each slot is.

The cause is simply the names. Nothing is functionally broken, but every read of the fragment needs a mental lookup table. Several fields share a type: `h` and `i` are both `LinearLayout` rows, `d` and `e` are both `ImageButton`s, and `p` and `q` are both "more" links. A wrong letter would still compile and quietly wire the wrong view. So I rename the type to `FragmentNovelHomeBinding` and the fields to match the views they hold. The names are `bannerContainer`, `bannerIndicator`, `bannerPager`, `btnSearch`, `btnShelf`, `contentRoot`, `langSwitch`, `rowTopRated`, `rowTrending`, `rvForYou`, `skeletonLayout`, `stateLayout`, `statusBarSpacer`, `swipeRefresh`, `tvLang`, `tvTopRatedMore` and `tvTrendingMore`. Most of them follow the view ids or local names the fragment already uses.

I could go further. I could switch to a generated binding inflated from the layout, or drop the holder and call `requireChild` where needed. Both would change how views are looked up and when they are resolved, and that is more than this task asks for. I also leave the holder's package and the casts at each use site as they are. That way the change is purely a rename and the runtime behaviour cannot move. Tidying the casts can be its own step.

The risky part is the positional constructor. Renaming fields does not reorder arguments. I have to check that each name lines up with the view passed in that slot. This matters most for the same-typed pairs. Swapping `rowTopRated` and `rowTrending`, or `btnSearch` and `btnShelf`, would compile and look plausible while binding the wrong view. The nullable path in `onDestroyView`, `_binding?.bannerPager as ViewPager2?`, has to keep its null-safe form. The early `_binding ?: return` guards in the coroutine, `startSkeletonAnimation`, `stopSkeletonAnimation` and `updateLanguageLabel` stay the same.

Other code reads these fields too. `SuspendBlock` reaches into `fragment.binding` for `n`, `a`, `b`, `c` and `h`, and it has to use the new names. There are probably more such users. I need to search the project for every access to the old type and its single-letter fields. Any I miss would fail to compile, because the old names no longer exist after the rename, so the build itself finds stragglers.

Since behaviour should not change, a test should pin down the wiring rather than new logic. After the fragment's view is created, each binding field should be the view with the matching id. In particular `rowTopRated` and `rowTrending`, `btnSearch` and `btnShelf`, and `tvTopRatedMore` and `tvTrendingMore` should map to their own ids. It is also worth checking that tapping the shelf and search buttons and the two "more" links still fires the same `HomeMenuClickListener` actions. Banner auto-scroll should still only start with more than one banner.